The highlight model's copy, equality and map conversion treat its `items` array shallowly. A deep copy still shares the same item objects with the original. The primitive attributes map holds raw item objects rather than their maps. Equality throws when an element is null. Copies should be truly independent, the map should contain only primitive data, and comparing arrays that contain nulls should not fail.

Right now the deep copy builds a fresh `IAbstractHighlightItem[]`, but it puts each original element into it unchanged. Mutating an item through the copy therefore changes the original too. `primitiveAttributesMap` has the same gap. It adds every item to the list as-is, so the map still holds model objects rather than nested maps. The comment above that block even states that the list holds the items themselves. In the equality loop, the non-model branch calls `value1.equals(value2)`, which throws a NullPointerException when `value1` is null.

I'll handle each element according to whether it is a `com.tickaroo.sharedmodel.IModel`. If it is, the copy calls `deepCopy()` and casts the result back to `IAbstractHighlightItem`, and the map uses `primitiveAttributesMap()`. Anything else is kept as-is, because I can't assume every item implements `IModel`. Null elements fail the `instanceof` check, so they pass through unchanged. The equality fix treats two nulls as equal and null against a value as unequal. I'll also update the map comment. Tests should check three things: mutating a copied item leaves the original alone, the `items` map entries are maps, and equality with null elements returns a result instead of throwing.